The matrix-domain result type is called MatrixExpr2. The name suggests an expression node rather than an evaluated value, and the "2" says nothing. It should carry a name that says it is an evaluated matrix or scalar value, used consistently across the evaluation API.

Everything that evaluates in the matrix domain returns MatrixExpr2 today. That covers the Expression interface's evaluate and toMatrix, Evaluation.getExpression, the operator combiners, and the generic parameters of BinaryExpr and AbstractTransform. In this file, collectPairs in ConditionalNode stores root.evaluate(ctx) in a MatrixExpr2 and then checks whether it is a VectorExpr, so that alternating key/value entries can be read from it. The type is really the result of evaluation, so I am renaming it to MatrixValue. This is a pure rename, not a new wrapper or interface layered on top.

Because it is a rename, it reaches every import, signature, cast and instanceof across the project. Here that means the import and the local variable in collectPairs; the instanceof VectorExpr check and the pair logic stay the same. Any remaining references probably still need a search so that everything compiles. The existing tests on evaluation and on conditional pair collection should pass unchanged. No new behaviour needs pinning down.